In the Idea activity, local variable names don't match what they refer to. The ad view bound to adView3 is held in variables numbered 4. The back button bound to buttonIdeaBack is named as if it were a "learn Android" button. This makes the screen confusing to read and maintain. The names should describe the real views, with no change in behaviour.

In onCreate of Idea, the banner is looked up with R.id.adView3. It is stored in mAdView4 and loaded with adRequest4. The button found by R.id.buttonIdeaBack is stored in btnLearnAndroid and gets a click listener. Both names are probably left over from copying code in from another screen. The "4" disagrees with the layout id, and "LearnAndroid" says nothing about going back. Anyone reading it could think the wrong view is wired up.

I'll rename the variables to mAdView3, adRequest3 and btnbackIdea so they line up with the ids. I'm not renaming the layout ids instead, because they are probably used in the XML and maybe elsewhere. Local renames stay inside this method. The view lookups, the AdRequest building, the getAd() call and the listener body all stay as they are. Nothing else refers to these locals, so a build plus a quick check that the ad loads and the back button still works should be enough.